The holiday record screen's network callbacks declare their first parameter with the type `okhttp3.g0_2`. That name is unclear, and the public OkHttp library probably does not offer it. As a result the fragment probably fails to build, or no longer matches the callback base class, once the project uses the ordinary OkHttp types. The three callbacks should take OkHttp's standard `Response` type, so this screen compiles and behaves as before. The sibling holiday, leave and capture screens need the same correction.

Today the fragment imports `okhttp3.g0_2` and uses it as the first parameter of three `onSuccess` overrides. One is on the `queryMyVacationList` paging callback, one on `queryHolidayType2` and one on `queryVacationStatus`. Each is an anonymous `JsonCallback` subclass marked `@Override`. If `JsonCallback.onSuccess` expects a different first parameter type, or if `g0_2` does not resolve, the annotation makes compilation fail. I probably have to check that the base callback declares `onSuccess(Response, T)`, because the related screens are being moved to `okhttp3.Response`, and `FileDownloadCallback` is moving to `okhttp3.Call` for its error path.

The fix is to import `okhttp3.Response` and use it in the three signatures. I considered a wrapper type or an alias and rejected both. Neither would remove the dependence on an unclear name, and every other caller is moving to the plain OkHttp type. I am keeping the parameter name `call`, even though it now holds a `Response`. Renaming it would widen the edit and risk missing a reference in the bodies, and none of these bodies read it anyway.

The method bodies stay as they are. Page 0 still replaces the adapter data while later pages append to it. `holidayTypes` and `vacationStatuses` are still assigned from `response.datalist`, and the request ids still go into `requestIds[0..2]` for cancelling. A build is the main check. A test should confirm that each override binds to the base callback and that a success reply still fills the list, the type picker and the status picker as before.